In the address picker dialog, turning the province wheel should bring up that province's cities in the city wheel. The dialog needs listeners for its wheels. A province change made outside a scroll should update the city wheel right away. While the province wheel is being scrolled, the city wheel should not rebuild at every step. When the scroll stops, it should show the cities of the province the wheel settled on. Turning any other wheel should change nothing beyond that wheel's own pick.

The activity already has a way to fill a wheel: `setupWheel` takes a wheel, the city table and an index. It shows the cities for that index and puts the current item at the middle of that list. The activity also has a `ready` field and `cityView`/`provinceView` wheels. What it lacks is the glue between the wheel events and this helper. The activity probably already expects listener classes with these constructor shapes, so that still needs a look. I'll add them as static nested classes that take the activity, plus the wheel listener imports and `Context`.

A province wheel fires `onChanged` on every step of a fling. Rebuilding the city wheel each time is wasted work and makes it flicker. So a scroll listener sets `activity.ready` to true on `onScrollingStarted` and back to false on `onScrollingFinished`. The change listener only calls `setupWheel` when `ready` is false. Despite its name, `ready` therefore means "mid-scroll", which is unclear and worth a comment at the field. When the scroll finishes, I read `provinceView.getCurrentItem()` rather than trusting the last `newValue` seen, because that is where the wheel actually settled. Changes that come without any scroll, such as a programmatic `setCurrentItem`, still pass through `onChanged` and update immediately. The generic wheel listener does nothing: the other wheels simply keep what they show.

A test should pin down three things. A province change outside a scroll loads that province's cities with the middle item selected. No reload happens between scroll start and finish. After the finish, the city wheel matches the province's final position and `ready` is false again.